The dialog click listener no longer matches the model and quiz classes it works with. It still imports Question from the data package, bumps QuizActivity.hintCount when a new card is shown, and reads imageResId from Question. It should follow the current package and field names so that it compiles and keeps counting shown questions properly.

DialogActionListener handles the "next" buttons. It picks a fresh card, bumps a counter on the activity, and loads the card's text and image into the view. It imports Question from data, increments quizActivity.hintCount in the QuizActivity branch, and reads question.imageResId both in the QuizActivity branch and in the Tag_sh branch. Elsewhere the code has settled on model.Question. QuizActivity's field for the number of shown questions is questionCount, and its end-of-time message depends on it. The image field is imageRes everywhere else. The old names therefore break this file. hintCount was also a misleading name, because the value counts shown questions and not hints.

The fix is to switch the import to model.Question, increment questionCount, and read imageRes in both branches. I am not adding compatibility aliases on Question or QuizActivity, since every other caller already uses the new names. Tag_sh already increments its own questionCount and needs no change. Because this path bumps questionCount once per card, a test should check that the total shown in the "Время кончилось" dialog matches the number of cards displayed, and that each card's image is still set after "next".